In the recently watched videos list, tapping "more" on an item does nothing at all if the full video can't be loaded. The user gets no feedback. When the fetch fails, the user should see the error message so they know why the menu didn't open.

In onMoreClick, the fragment calls MediaApi.instance.getVideoById with the item's videoId. Only in the success callback does it build VideoMoreDialogFragment with the returned Video. The error callback is empty, and the comment above says so outright: on error nothing is shown. A failed request therefore swallows the tap, and to the user it looks like the button is broken.

The smallest fix is to show the error message from the callback with showShortToast. That helper is probably provided by BaseMvpFragment, but I still need to check that. I won't fall back to opening the dialog with just the ListenMusic item, because the comment says the dialog depends on the fully fetched Video. The message can be null, so I should check how showShortToast handles a null message. The comment also needs updating to match the new behaviour. A test should check that a failed getVideoById shows a toast with the error message and does not open the dialog.